The lesson exam-add screen tests (classroom quiz "课堂小测", in-class test "随堂测试", smart practice "智能练习", smart marking "智能批改", question-search practice "搜题练习") each confirm a save by querying their own per-type list endpoint keyed by chapter id. Those checks no longer reflect how saved items should be read back. After saving, each test should instead look the item up in the lesson's item detail, keyed by the lesson id, and find its title there. This keeps the tests checking what a saved lesson really contains.

Right now the `savesTo` helper taps `llSave`, settles, asserts the activity is finishing, then posts to a path passed in by the caller (`/lesson/GetExamContentList`, `/lesson/GetTestContentList`, `/lesson/GetAiContentList`, `/lesson/GetAiMarkContentList`, `/lesson/GetSearchQuestionContentList`) with `chapterId=` and the chapter's id, and asserts the response contains the title. Each exam type has its own read endpoint, so the helper needs a `listPath` argument. The game tests follow the same per-type pattern with `/lesson/GetGameList`.

I want every saved item to be verified through one place: `/lesson/GetLessonItemDetail`, queried with `id=` and `chapter.getLessonId()`. With a single endpoint, `listPath` serves no purpose, so I drop it from `savesTo` and update the five callers to pass only the title. I could keep the parameter and pass the same string five times, but that only adds noise and suggests the endpoints still differ. The game tests get the same switch so that all lesson-item saves are checked the same way. The key changes from the chapter id to the lesson id because the detail is per lesson, not per chapter. If several chapters share one lesson, a title match could hit an item saved somewhere else, but each test saves a distinct title, so the check should still catch a save that never happened.

The activity-finishing assertion and the title-contains assertion stay as they are, and the failure message is still the raw response. The test should pin down that after a save, the lesson's item detail includes the new item's title. That probably requires the backend or fake server to return these items from `GetLessonItemDetail`, which I still need to check.